The words index list does not read this book's index from the bundled json/index.json the way the other screens now read their bundled JSON. Each section it builds also depends on an index-building call that the collection database layer is replacing. The screen should load its index from the packaged asset through the shared asset reader and build each table's word list with the current collection API. Headers should appear only for tables that keep words under the active filter mode.

In `loadIndexData`, the book's index map comes from `FileStorageApi.readTextFile(..., "json/index.json")`. The file is described as bundled, and the comment says a missing or empty file leaves the map empty, so neither LiveData is posted. Other loaders, such as the ckxx list and the index category coroutine, are moving to `FileStorageApi.readAssetText` for their `json/` files. This screen probably should read the same way, so I'll switch it. Otherwise it may silently show nothing. For the per-table sections, the code calls `DBCollectionApi.buildIndexList(filterMode, typeKey, indexInfoList)`. I'll move that to `buildWordIndexList`. It probably takes an `ArrayList`, so I pass a copy of `indexInfoList` rather than changing what `queryLocalDictByType` returns.

The header-building logic is the same each time: query the `.index` rows for a table, build its filtered word list, and fill a `WordIndexHeaderInfo` with parent key, name, child count and sub-items. I'll put that in a private `buildIndexHeaders` helper that returns an empty list or a single header. An empty list fits adding results to a section more cleanly than a nullable header would. The helper has to return empty both when the query returns null and when filtering leaves no words. That matches the existing `indexList.size > 0` guard, so empty tables never show a header with zero children.

The new names in `FileStorageApi` and `DBCollectionApi` still need a look to confirm they exist with these signatures. A test should check three things: a missing or empty index.json posts nothing, `childCount` equals the size of `subItems`, and a table whose words are all filtered out produces no header.